The login SDK's Retrofit service interface and almost all of its endpoint methods carry unclear names: the interface is `ly_ds_login2`, and its methods are `ly_ds_login2`, `ly_ds_login4`, `ly_ds_login11` and so on. Many share the same name and differ only in parameters. Every caller in the login code therefore reads as a string of near-identical calls, and it is easy to reach the wrong endpoint. The interface and each endpoint should get a name that says what it does. The HTTP paths, parameters and behaviour must stay exactly as they are.

Right now `LoginApi` reaches the server through an interface called `ly_ds_login2`. Each wrapper passes a lambda to `request(...)` that calls something like `ly_ds_login2(phone, appId, packKey, type, autoRegister, code)` or `ly_ds_login4(accessToken = token)`. The service's own name is reused for several unrelated endpoints: server time, keys, the dictionary, the auto-register token login and canceled-account info. Only the parameter lists tell them apart. `ly_ds_login4` and `ly_ds_login5` are also each overloaded across very different calls. In `LoginApi` alone, `ly_ds_login4` stands for the real-name query, guest play time and password login. The KDoc on each interface method already says in Chinese what the endpoint is, and that is what I'll name them after.

I'll rename the interface to `ApiService` and give each method a name taken from its purpose and path. For example, `/server/ts` becomes `serverTime`, `/keys/v3` becomes `getKeys`, `/v2/config` becomes `getConfig`, and `sms_code_send` becomes `sendLoginSmsCode`. The four `/v2/oauth/token` variants become `loginAutoRegister`, `loginByIdentity`, `passwordLogin` and `transferLogin`. The `@GET`/`@POST` paths, `@Field`/`@Query` keys and return types stay untouched, so nothing changes on the wire. I'm not keeping the old names and just adding comments, or layering aliases on top. That would leave two names for every endpoint, and the overload-by-signature trap would still be there. A straight rename makes the compiler point out every call site.

That is also the main risk. Today overload resolution alone picks the endpoint, often helped by named arguments. After the rename, each call has to name the right endpoint explicitly. So I have to map each call by its argument list, not by guessing. `ly_ds_login2(phone = …, purpose = "upgrade", …)` in `sendVerifyCode` is the SMS-code endpoint, so it becomes `sendSmsCode`. The positional `ly_ds_login2("", clientId, packKey, type, autoRegister, token)` in `thirdLogin` is the auto-register token login.

Several new service names match `LoginApi`'s own methods: `getKeys`, `getConfig`, `sendSmsCode`, `transferLogin` and `userDetail`. Inside the `request` lambda I expect the service to be the implicit receiver, so the innermost receiver should win over `LoginApi`'s `this`. I still need to confirm how `request` declares its lambda. The argument shapes also differ, which helps. `LoginApi.getKeys()` and `userDetail()` take no parameters. `LoginApi.transferLogin(uid, code)` takes two where the service takes five. `LoginApi.sendSmsCode(phone, appId)` has no `purpose` or `accessToken`. So an accidental self-call shouldn't even compile. `serverTime` calls `LoginClient.service` explicitly, so `LoginClient.service` has to take the new interface type.

Other callers move with this. `LoginUiApi` and `LoginRepository` call the same service through `LoginNetRepository`, so their calls get the new names too: `canceledInfo`, `recoverAccount`, `getQuestion`, `sendResetPwdSms`, `bindPhone`, `resetPwdByEmail` and so on. I'll check anything else that imports the interface by name, including `LoginNetRepository` itself and the Retrofit `create` call. The header comment in this file names the service, so it gets updated as well.

A test should fix each wrapper to its endpoint. Against a mock server, `getKeys` should hit `/keys/v3` with `clientId`, `tokenLogin` should post to `/v2/oauth/token` with type "token", and `transferLogin` should post with type "transfer". `getPasswordLoginLiveData` should send type "password", and `checkMinorTime` and `guestPlayTime` should reach their two different endpoints. These are exactly the places where a mix-up between former same-named overloads would show up. Each test only needs to check the path and the form or query keys.